The sales tests have drifted from how selling really works. When an order's price needs approval, the approval test expects it to become approved on its own, but in practice it waits in 审核 until an approver passes it. The special-sale photo test checks that a file was uploaded, not that the order detail shows the photo the server links to. The stock-sale test never checks that the order appears in the 订单 tab. The fake gallery can also hold only one picture. The tests should cover these flows end to end so regressions in them get caught.

Today the price-approval test in SellingTest types a note in the remark dialog, taps sure, then waits for the last sale order's order_status to become 2 and checks bill_remark and batch_price_need_audit. That wait only makes sense if the fake server approves the order as soon as it is submitted. In the real flow the order should stay at status 1 and show up as a bill in the approval screen. SaleOrderTest now expects an audit_bills record linked to the order with bill_type "1", and expects order_status to stay 1. So this test can no longer wait for 2 straight away.

I'll change the test to follow the flow a user goes through. It waits for the note, then asserts order_status is 1 and batch_price_need_audit is "1". Then it goes back to the main screen, taps ll_audit, and waits for ExamineActivity. It finds the order's row by tv_order_sn in the first fragment's rv_list, taps tv_adopt, confirms with 同意, and only then waits for status 2. For this I need the MainActivity that openSalesHome signs in with, so I'll keep it in a field rather than a local. openSalesHome also assigns home instead of declaring a local, probably so the field from SaleTestSupport is set. For the rows I'll reuse the SettleTestSupport helpers rows, rowWith, tapInRow and confirmWith instead of writing a second set. One thing to check: I capture info once, before the waits. That only works if the store updates that same map in place rather than replacing it, so I still need to look at how the fake store saves edits.

The special-sale test currently reads special_pics[0].pics_path from the saved order and compares the server's stored file with the photo. That shows the upload arrived, but not that the app displays it. The detail screen is what matters to a user. So I'll keep the OrderDetailActivity that opens after commit, wait until its lv_goods has an adapter, and take the first row's rv_image. I'll read the file URL from its RvPicAddSonAdapter pathList, open that URL, and compare the bytes with the photo. This tests both the address the server gives back and the file behind it. It probably depends on the fake server serving files over a real URL, which I should confirm.

DevicePictures holds one static path. WishOrderTest now needs two gallery photos for a special sale, and it reuses SellingTest.DevicePictures instead of defining its own. So the field becomes a paths array, and query adds one row per path, but only for the external images URI as before. The single-photo test just sets an array of one. Because the field is static, every test that installs the provider must set paths first, or it will see another test's leftover value.

The stock-sale test already checks occupy_qty 40, an empty cart and the form finishing. I'll add a check that the 订单 tab, homeList(3, 0)'s rv_list, lists the order's order_sn, and that its tv_qty reads 40. The list loads asynchronously, so I'll wait until the row appears before reading from it.

The tests should lock in these behaviours. An order needing price approval is not approved until someone adopts it in 审核. The detail's photo URL serves the uploaded bytes. A sold order shows in the 订单 tab with the quantity sold. The gallery fake returns every picture it is given.